The antivirus view model still reaches for an app-context helper and a file-item type from the old common scan package. The scan and file code now sit on the shared base module and a file-entity package. The view model should use those too, so the antivirus feature compiles and runs against one set of types.

AntiVirusViewModel implements AppListAdapter and CleanItemBinder. When it stops listening, it calls manager.loadVirusNames with the context from AppContextProvider.getContext(). It also imports FileItem from app.core.common.feature.scan. AppListAdapter now declares updateScanItemList with the FileItem from app.function.file.data.model.entity, and the manager builds its scan items from that same class. So the old import no longer matches the interface. The old context helper is probably no longer the place other code gets its context from. FileDataProvider already uses ModuleBaseApp.context.

I'll change the FileItem import to the entity package and pass ModuleBaseApp.context to loadVirusNames, the same way the file provider does. That keeps one context source instead of two. I still need to check that CleanItemBinder's signatures and any other users of the old FileItem or AppContextProvider are updated. A test should check that after the listener is removed, the scan items come from the string array and each step reaches the view model as entity FileItems.